The assessment list cannot show short citations for a pillar's research sources. It looks each reference key up in ReferenceCatalog, but it expects a result type that the catalog's lookup does not return. The list should use the source type that app.lesson.content's catalog hands back, so citations build again.

In AssessmentListContent, the pillar loop walks pillar.referenceKeys and calls ReferenceCatalog.find on each key. It stores the result as a references.Reference and then derives a short citation, using the four digits after the first opening parenthesis as the year. ReferenceCatalog in app.lesson.content is now declared to return a Source from find, looked up by id in its lazily built byId map. The Reference-typed variable therefore no longer matches what find returns.

The smallest fix is to import app.lesson.content.Source in place of references.Reference and type the local as Source. I would rather not add a cast or a wrapper back to Reference, because the catalog is meant to be the single place these sources come from. The null check on an unknown key stays as it is, since find still returns null when the catalogue has no such id. I still need to confirm that Source exposes whatever the citation-building code reads, such as the text the year is pulled from. A test should cover a known key, checking its short citation and year, and an unknown key falling into the null branch.